Tests that need a signed-in user each carry their own private copy of the same sign-in helper: one in the sketch tests and one in the aerial photo tests. The copies can drift apart. Signing in a seeded user for a test should be one shared step that any test can call.

Today PropertySketchTest and AerialPhotoTest each define a private signIn(userId). It builds the token "token-$userId" and registers a stubs.Session for it in Store.sessions. It then saves that token, with the seeded user's display name and phone, through SessionManager. The two copies differ only slightly: one looks up Store.users twice and uses the test's app context, the other uses a local user and its own context. TestBackend already owns the replacement backend's lifecycle through fresh() and Backend.reset(), so a sign-in that writes into Store belongs there too.

I will put signIn(userId) on TestBackend, importing stubs.Store. It takes the context from ApplicationProvider, since the object has no activity. It looks up the user with getValue, so an unknown id still fails loudly. Both test classes then call TestBackend.signIn and drop their private helpers, and AerialPhotoTest no longer needs its SessionManager import. The existing tests for users 1, 2 and 3 are what pin the behaviour down.